Color lookups across the app go through several separate in-house helpers, all called ColorResolver but living in different packages. The asset screen that shows the plan or total-asset chart is one of the users. The app should resolve its colors through the standard AndroidX support library everywhere, so there is one well-known path and the duplicate helpers can eventually go away.

Today AssetFragment imports resources.ColorResolver and calls ColorResolver.getColor(viewModel.c, ...) four times. These set the header background (valueCount) and text color (progress). For a plan the colors are colorBackground2 and textPrimary; for the total asset they are colorPrimary and white. Other classes use their own ColorResolver from other packages, or unclear helpers such as b2.a_2.b. That spread is the real problem. The fix I want is to call ContextCompat.getColor directly, with the same context and resource arguments. I could merge everything into one surviving in-house resolver, but that keeps a wrapper no one needs. ContextCompat is standard and already fits the call shape.

The plan and total-asset branching, the title handling and the resource IDs all stay the same. Only the lookup path changes. I still need to check that resources.ColorResolver has no theme-specific behaviour that ContextCompat would drop. The same swap has to happen in the other callers too: DispatchObserver's chart data, DaranLineChart, RuleLinkSpan and BaseOtpFragment. Fonts move to ResourcesCompat.getFont in the same pass. A test should confirm that both branches still give the same resolved color ints for each header.